The splash, banner and interstitial tests each build the path of an already-downloaded APK by hand. They rebuild how the controllers name that file, so each copy must be changed by itself if the naming ever changes. Tests should share one way of staging such an APK.

Today SplashAdTest, BannerAdViewTest and InterstitialAdTest each compute a File under FileUtils.getApkRootPath(), named from the hash code of the click URL followed by "安装包.apk". They then create the parent folders and an empty file, so the controller sees the APK as already downloaded. All three copy the same three lines, and each imports FileUtils and java.io.File only for this. The naming rule belongs to the controllers, and any drift would break the tests silently.

All three tests extend ServerTest, which already has helpers that write files. So I'm putting a static helper there that takes the URL and creates the empty APK where the controllers look. Each test then makes one call with server.getUrl() + "/app.apk" and drops the two unused imports. The helper must keep the exact hashCode-plus-suffix name and still create the parent folders. The tests stay the same otherwise, and they still check that tapping installs the staged APK.